Lambdas such as ItemSelectionFunction and many collectors and actions return a project-local `UnitObject.INSTANCE` instead of Kotlin's real `Unit`. Kotlin callers that compare against or expect the real `Unit` singleton can see a different object. These lambdas should hand back the genuine Kotlin `Unit` everywhere.

Both branches of ItemSelectionFunction.invoke sync the colour item's selected flag, possibly call onItemClick, and then return `UnitObject.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Since these classes implement Function1, Function2 and Function0 and are consumed by Kotlin code such as FastAdapter, Compose and coroutines, returning a look-alike object is probably wrong. Any identity check or cast to `Unit` on the caller side would fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, rather than keep the local type or return null.

The same swap is needed across every lambda, collector and flow that uses `UnitObject`. That includes places that hold it in a local typed as `UnitObject`, such as TemplateClearAction, NavigationAction3, ChannelFlowOperator and AppContentLambda. Those locals must change type too. For ChannelFlowOperator I still need to check that `kotlin.Unit` is imported there. Suspending paths keep returning `COROUTINE_SUSPENDED` unchanged. Once no references to `UnitObject` remain, it can probably be deleted. A test should assert that invoke returns the same object as `kotlin.Unit.INSTANCE`.